The album month item binding, like the other item bindings, relies on a private helper class for view mapping and uses its own names for the binding lifecycle callbacks. These names do not match what the data binding base class expects. The binding should map its views and override the standard executeBindings, hasPendingBindings and onFieldChange hooks, so the framework actually drives it and the bindings stay consistent.

Right now AlbumItemBinding3 builds its slot array through BindingUtil.mapBindings(view, 5, null). It also overrides applyBindings, hasPendingChanges and onFieldChanged(localFieldId, fieldId, obj). Those names and that argument order are probably not what the base binding class calls. If so, the dirty-flag logic and the field-change handling never run through the normal path. The sibling bindings (DiskStatusBinding, DiskItemBinding, AlbumItemBinding4) are being moved to the inherited mapBindings(null, view, count, null, ids) and to the standard hooks in the same pass. I'll do the same here rather than keep a wrapper class: the base class already provides the mapping, and a shim would only hide the mismatch.

This binding has no id map, so the two trailing nulls stand in for the include and id arguments, and the slot count stays 5. In onFieldChange the object now sits second and fieldId third. The body already reads localFieldId, casts obj to AlbumFileModel and checks fieldId, so only the signature moves. The @Override annotations will catch any name or signature that is still wrong. The BindingUtil import has to go. A test should inflate the layout, change the AlbumFileModel, and check that hasPendingBindings turns true and that executeBindings updates the views.